The app keeps the user's password on the phone exactly as typed, under the user password key, after sign-up, sign-in, setting a new password and changing it in profile. It should keep only something derived from the password, and the profile screen must still accept the old password when the user changes it. Separately, timestamps such as a client's date come out on a 12-hour clock with no AM/PM, so an afternoon save reads as the morning. They should use the 24-hour clock.

Today SignUp, SignInCallback, AddNewPassword and EditPassword all write the raw password into Paper under AppUtils.userPassKey, and EditPassword checks the old password by comparing that stored value with the text typed. So the stored value has to change in every one of these writers, and the comparison in EditPassword has to change with them. AppUtils.currentUser.UserPass still holds the password in memory because the next name change sends it, and I leave that as it is.

I put both halves in AppUtils: passwordRecord derives a PBKDF2WithHmacSHA1 value (10000 iterations, 256 bits) from the password and a fresh 16-byte random salt, stored as Base64 "salt:hash"; passwordMatches reads the salt back from the record, derives again and compares the whole string. AppUtils already imports MessageDigest, but a plain digest gives the same value every time for the same password, while a stored salt keeps each record distinct and makes the check possible without keeping the password. passwordMatches returns false for null, a non-String, or anything that fails to decode. Records written in the old form also fail it, so a user still holding one cannot pass the old-password check until they sign in again; whether that needs a migration probably still needs a look.

formatNow uses "hh", which is the 12-hour hour with no marker, so 15:00 is written as 03:00. "HH" fixes it. The tests should check that after sign-in, sign-up and a password change, the stored value exists but never contains the password. They should also save a client in a zone where it is 3 pm and check that the parsed date is within a minute of now.